The diff tree's label code still uses the older model API. It checks whether a system's container is a `ContainerNode`, and it shows unknown element kinds by their identifier. The other views now use the newer model types and kind names. The tree labels should follow the same model so the tree and those views agree.

In `DiffTreeCellRenderer`, a `SystemNode` is labelled "Root System" when its container is a `ContainerNode`. Every other element kind that falls through to the final branch shows `getIdentifier()` with dots replaced by spaces. Other parts of the codebase are moving to the newer API. `InfoPanel` now tests `ModelNode` for the root-system check, and `SubsystemResolver` reads `getKindName()` instead of `getClassName()`. If the renderer does not move too, a root system probably stops getting its "Root System" label, and fallback labels stay on the old accessor.

The root check becomes `element.getContainer() instanceof ModelNode`, which matches `InfoPanel`. The fallback becomes `getKindName()` with the same dot-to-space replacement. The comment above that branch still says it shows the identifier, so I will rewrite it to say kind name. A test should check three things: a `SystemNode` whose container is a `ModelNode` reads "Root System", a nested system does not, and a fallback kind such as "a.b" renders as "a b".